The method that reads a whole file into a string creates a BufferedReader over the file stream that it never reads from, and closes it only at the end. This makes the method harder to follow and will probably draw unused-resource warnings. Separately, the two odd-glyph skip methods, functionSkipRightPastOddGlyph and functionSkipLeftPastOddGlyph, name their starting-position local with a misspelling ("Instertion"). I want the unused reader gone and the local spelled correctly. File reading and cursor skipping must behave exactly as they do now.

In the file-reading method, a FileInputStream is opened on strMyParamFileName and immediately wrapped in a BufferedReader called buffer. Nothing ever reads from buffer. The actual reading goes through bufferChar, 1000 characters at a time, appending substring(0, iLength) of each chunk. Afterwards both buffer and bufferChar are closed. A BufferedReader pulls nothing from its source until it is read, so buffer never consumes any bytes. Its only real effect is the close call, which closes the underlying stream just before bufferChar.close() runs.

Removing buffer and its close() therefore leaves bufferChar.close() as the only thing that releases the file. bufferChar is built elsewhere in the method, probably as a reader over the same myTestFileInputStream. I still need to confirm that, because if bufferChar wraps the stream, closing it also closes the FileInputStream and nothing leaks. If it does not, the stream would need its own close. I also want to check that no import now goes unused after the BufferedReader construction is gone; InputStreamReader may still be used by bufferChar. I am not moving the method to try-with-resources or otherwise restructuring it. The goal is only to drop dead code without touching the read loop or the return value.

The rename is purely cosmetic. iTempInstertionPoint becomes iTempInsertionPoint in both skip methods, at its declaration from giInsertPosition and where it seeds each for loop. Each method has its own local, so the rename must be applied consistently within each one, and no other code can depend on the name.

For tests, I would read a file longer than 1000 characters, one of exactly 1000, and an empty one, and check that the returned string matches the contents. I would also confirm that repeated reads do not exhaust file handles. The skip methods should give unchanged insert positions at position 0, at the text end, and across runs of odd glyphs.